The points-mall tabs on the earn screen open, but every product row is blank: there is no product name, no points price and no picture. That leaves the mall useless, since users cannot see what they could redeem or what it costs. Each row should show the product's name, its points cost and its image, on both the physical-goods and virtual-goods tabs. The sign-in screen should also surface a toast when the backend cannot be reached, not fail silently. The welfare tests should cover both behaviours.

The product bean is an empty class, and the mall tab adapter's `convert` does nothing, so rows inflate from `score_product_item` and stay empty. I'm giving `PointMallBean` `id`, `name`, `image` and `point` fields, with defaults so parsing never fails on a missing key. `convert` will set `tvName` and `tvPoint` and load `image` into `ivIcon` through the existing `loadImage` helper. I'm keeping `point` a string because the row only displays it.

The mall test in this file only checks for the tab titles "实物商品" and "虚拟商品". Those would show even with blank rows, so it proves nothing about the products. I'll make it wait until a product name and price, "5元代金券" and "500", appear on screen. That probably relies on the fake backend's answer for `app/mall` carrying such a product, which I still need to confirm. Each page asks `WealImpl.pointsMall` with its page index as the type. I'll also assert that the `app/mall` requests sent carry `type` values "0" and "1", sorted, because the two pages can load in either order. This catches a tab that requests the wrong category, or never requests at all.

I'll give `rv` an explicit `RecyclerView` return type, so callers that expect the view to exist get a non-null value. Two polling lambdas run before the list exists: the home grid `rvFun` and the earn tab's `revT`. Those can no longer go through a non-null helper with `?.`. They will look up `RecyclerView?` directly, so an absent view just means "not yet" and never throws. `gridCellsSignTodayOnlyAndNonMembersCannotReissue` calls `login()` and then `grid(0, 3)`. The extra login there is probably redundant with what `grid` sets up, and I'm dropping it. I should check `grid` to be sure the test still runs logged in.

The sign errors test covers server messages that arrive as error codes but never a dead backend. I'm widening it and renaming it to `signErrorsAndNetworkFailureAreToasted`. After the existing checks it stops `Backend`, taps `tvSign` and waits for a toast. The check is that the toast contains the local backend's address, which shows the underlying connection error reaches the user and isn't swallowed. The screen has already been recreated by that point, so I tap `tvSign` on the new instance found by id.

The edge cases are a product with no image and missing fields. The defaults give empty strings, and `loadImage` should handle an empty URL, though that still needs a look. The tests should pin down the visible name and price, both mall types being requested, and the network-failure toast.